The Robolectric test classes that need the stub backend each carry their own copy of the same static start and stop boilerplate. Each class should say in one declaration that it runs against the backend in "stubs/backend". That cuts the repetition and keeps start and stop together.

Today DataScreensTest, and ShellTest alongside it, hold a static Process field. A @BeforeClass method fills it by calling startBackend("stubs/backend"), and an @AfterClass method calls destroy() on it. The lifecycle is copied in each class, so any fix to how the backend is started or stopped has to be made in several places. If startBackend throws, the @AfterClass still runs and calls destroy() on a null field.

I'll put the lifecycle in TestSupport, next to startBackend, as a factory that returns an ExternalResource. Its before() starts the process and its after() destroys it. Each test class then declares it as a @ClassRule static final field. I prefer a rule over a shared abstract base class, because a rule composes with RobolectricTestRunner and doesn't tie the test classes to one superclass. ExternalResource runs after() only when before() succeeds, which removes the null-destroy case. The method is package-private, like the rest of TestSupport. The old JUnit imports go away and ClassRule and ExternalResource come in. The real check is that both suites still reach the backend and that no stray process is left behind afterwards.